The dial settings presenter does not fit the rest of the app. It implements a view contract with lifecycle methods named differently from the other presenters. It listens for device commands through a listener type the other screens no longer use. It also calls the JSON, RxJava and adapter libraries through short, unclear names. The goal is for it to build and behave like its sibling presenters: the same contract, the same device listener, and ordinary Gson and RxJava calls. The dial list, the selection marking and the theme picture loading should keep working as they do now.

Right now DialPresenter holds its view as a DialListView and implements DialSettingCallback through two methods. start() grabs CommandSender and registers bleListener with ByteListenerRegistry. requestData() kicks off the command chain: 25 leads to 26, which leads to loading pictures and, on new-dial devices, 28. The inner DeviceCallback implements BleDataListener with onReceive and onSend. The rest of the class reaches its libraries through names I can't read meaning into. It fills the adapter with adapter.h(...) and reads items back through adapter.h.get(...). It parses JSON with new p3.j().b(Class, String). It chains the theme picture request with .d(y7.a_2.a).a(l7.a_2.a()).b(observer). The footer click goes through the static DialFragment.onBribeViaClick.

The sibling presenters are moving to one shape. Their lifecycle methods are onVisibleChange and onLoadData, their device listener is IDeviceCommandListener, and they use plain Gson and RxJava (subscribeOn, observeOn, subscribe). DialPresenter has to follow, or it won't line up with the callback interface and listener registry it shares with them. So I change the view field to DialSettingPresenter. I rename requestData to onVisibleChange and start to onLoadData. DeviceCallback moves to IDeviceCommandListener, with onSend becoming onResponse. onReceive keeps the existing command-25 handling. I should check that this matches what the registry actually invokes for an incoming command. The drink-remind presenter maps its old methods onto these two names the other way round, so one of the two mappings may need a second look.

I'll use readable library calls rather than keep wrappers around the unclear ones. new Gson().fromJson(themePictureData, ThemePictureData.class) takes the string first and the class second, which is the reverse of the old call, so the arguments must be swapped, not just renamed. The network chain becomes subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()) then subscribe(new DialUpdateObserver(this)). This assumes the two scheduler arguments meant background work with main-thread delivery. That fits DialUpdateObserver calling back into a presenter that touches views. On the adapter side, BaseTurboAdapter needs to expose setData and an items list. The footer listener calls dialFragment.addFootClick(v) directly instead of going through a static bridge, so DialFragment needs that instance method.

The edge cases stay as they are. In loadThemePictures, a null bean or a code other than "0" still falls back to default icons built from the stored count. Gson returns null for a null input string, so the null check still covers a missing reply. The deselect path still guards on adapter != null before reading items.get(last). Nothing here checks that last is within range, and the new names don't change that. The ordering rule also holds under the new names: onLoadData must run before onVisibleChange, because bleCommander is only set there. The inline comment still says start(), so I should update its wording to match.

Other code has to move with this. DialFragment must implement or hand over DialSettingPresenter and provide addFootClick. The adapter needs setData and items. The listener registry must accept IDeviceCommandListener. Any caller that still invokes requestData or start on this callback needs updating. The Gson and RxJava Android dependencies also have to be on the classpath.

A test should pin down a few things. Calling onLoadData registers the listener and sets the commander, and onVisibleChange after it sends the first command without failing. loadThemePictures with a code "0" reply builds thumbnails from the payload, while a null or non-"0" reply falls back to defaults. Command 25 arriving through the listener still triggers the next step of the chain. Selecting a new dial clears setSelected on the previous item and notifies that position.